A check-in that carries a reschedule does not survive a round trip through its XML. Writing it out fails when the reschedule has no observation or no approver. Reading it back drops the reschedule entirely, because the reader only fills in a reschedule object that already exists. Saving and reloading a check-in should give back the same check-in, reschedule included.

In RoteirizacaoCheckIn's toXML, the reschedule block calls getObservacao().equals("") and getAprovadoPor().equals("") directly. When either of those values is null rather than empty, those calls throw a NullPointerException. A freshly made reschedule, with no observation or no approval yet, probably has them null. The fix is to treat null the same as empty, so the optional rgo tag and the rga/rgr pair are simply left out. The approval date and the approver stay written together, so the comment should say "set and non-empty".

In fromXML, the REAGENDAMENTO section only fills fields when the reagendamento field is already non-null. A fresh RoteirizacaoCheckIn never gets one, so the tags are silently skipped. I'll create a new RoteirizacaoReagendamento when the field is null and a non-empty rgi tag is present. That tag is the marker that a reschedule was written, so a check-in without one still comes back with no reschedule. The existing parsing then applies unchanged, including its rule that rgi must be a UUID.

A test should take a visit's check-in, attach the visit's reschedule, and run toXML into a new instance's fromXML. It should assert that fromXML returns an empty string and that toString matches the original.